The edit forms (finance, invest, resume, shenbao, project, tender) keep their forum and sort ids in shared static state. When several forms are created or recreated, a submission can be posted to the wrong forum or category. Also, when the user leaves a form before the server replies, the submit result handler can crash. Each form should post with its own ids, and a late reply should be ignored.

Today FinanceSubmitTask reads FinanceEditFragment.forumId and FinanceEditFragment.sortId, which are statics that newInstance overwrites. The last fragment created wins, so an older instance submits with the newer instance's ids. Statics set in a factory method also do not survive the system recreating the fragment. In onPostExecute the task calls fragment.getActivity(), casts it to SlidingMainActivity and calls goBack(). If the fragment is already detached, getActivity() is null and that crashes.

The fragments become the owners of these values. newInstance stores the ids in an arguments Bundle, and the fragment reads them back into instance fields once its view is set up. That is the standard way for arguments to survive recreation. The tasks then read fragment.forumId and fragment.sortId, and this has to happen in every task that touched the statics, including the list loader. In the result path I return early when !fragment.isAdded(), placed after parsing and before any getActivity() use. The tests should cover two instances submitting with distinct ids and a response arriving after the fragment is detached.